In the "more" list, tapping the collect (favourite) icon on a row sometimes does the opposite of what the icon shows. For example, it removes a favourite when the user meant to add one. This happens because the decision depends on whichever row was drawn last, not on the row that was tapped.

When a collect or un-collect request fails, the icon stays in its new state and the user is told nothing. Rows with an unrecognised top label can also show a badge left over from a recycled row.

Each row should act on its own state. Failures should show a message and restore the correct icons. Unknown labels should show no badge.

In onBindViewHolder the adapter sets the adapter-wide field mIsCollection from each row's data and picks the collect icon to match. The click listener on collectImg then branches on that same field. Because the field is shared, its value at click time belongs to whichever row RecyclerView bound most recently, not the row under the user's finger. Tapping a row can therefore call deleteCollection when addCollection was meant, or the reverse. The icon is flipped immediately, while mIsCollection only changes when the server reports success, so repeated taps compound the confusion.

I want the state to travel with the row's view. I'll store the bound collected flag as the tag on collectImg during binding. In the click handler I'll read it back into mIsCollection before branching, and update the tag together with the optimistic icon change. That way a second tap on the same row sees what the icon shows. I could read the flag from mList at the adapter position instead. But the data item probably only changes after a successful response, so it would disagree with the icon the user just toggled.

I'll read the tag with Boolean.TRUE.equals, so a missing tag counts as "not collected" rather than throwing. The failure paths in addCollection and deleteCollection currently have empty error lambdas, whose only job is to stop RxJava from raising OnErrorNotImplementedException. In those lambdas I'll show a failure toast and call notifyDataSetChanged. The rebind then redraws each icon from the data and resets the tag, undoing the optimistic flip. The comments describing those handlers and the click branch need updating to match. Separately, the top-label badge only sets an image for recognised tags. A recycled view with an unknown tag keeps the old badge, so that branch also needs to clear the drawable.

A test should bind two rows with opposite collect states in a fixed order, then tap the first. It should pin that the request matches the first row's own state and not the last-bound row. Tapping the same row twice should alternate between add and delete. A forced network error should produce the failure toast and return the icon to the data's state. Rebinding a holder that previously showed a known badge with an unrecognised tag should leave topImg empty.